The network address module and its ping helpers read badly. Several private names are misspelled or misleading: a handler field is spelled "Hnadler", the ping helper field uses a lowercase "h", a context field is capitalised like a class, and the debug switch has the vague name "flag". The ping method also copies that switch into a local it hardly needs. The ping helper has a one-letter-ish variable for the packet size, and the loss-rate formula carries redundant casts. I want clear, conventional names and simpler expressions throughout, with no change in behaviour, JS method names or callback keys.

Right now the module keeps a PingHandler in a field named pinghandler. The constructor fills it from PingHandler.getInstance(mContext) even though the field's declaration further down says null. That works because field initializers run before the constructor body, and the comment there already says so. The speed listener stores its UZModuleContext in a field called NetWorkSpeed. It builds NetWorkSpeedUtils with a Handler field misspelled mHnadler, and when that handler gets a message with what == 100 it calls back with msg.obj under the key "NetWorkSpeed". Debug logging in the two catch blocks is guarded by a field named flag, which defaults to true. jsmethod_ping also declares a local debugMode copied from flag.

None of this is a bug. The cost is readability: the typo, the class-cased field name and the meaningless flag make the file harder to search and review. So the work is purely renaming. The handler becomes mHandler, the helper becomes pingHandler, and the stored context becomes netWorkSpeedContext. The flag becomes debugMode, with its "on by default" note moved onto the field. One thing I must not touch is the string key "NetWorkSpeed" passed to ModuleCallBack.callBack. JS consumers read that key, and it only shares its text with the old field name by coincidence. The jsmethod_ names also stay as they are.

Renaming the field to debugMode collides with the local of the same name in jsmethod_ping. I could pick another field name, but the local is only a copy of the same boolean, so I drop it. The catch blocks then refer to the field directly. The local was declared inside the try, so the catch never used it anyway. If anything later in the try body reads debugMode, it now resolves to the field, which holds the same value. So dropping the local changes nothing.

In the other files the same spirit applies. In PingHandler the variable se becomes size, keeping the fallback to "64" when size is empty. In PingTask the loss-rate expression loses its extra casts. I need to check that it still divides as floating point. The cast binds tighter than the division, so (double) failTimes divided by the int sum is still a double division before the multiply by 100. The denominator cannot be zero at either call site, because each branch increments successTimes or failTimes just before computing the rate.

Tests should pin down the behaviour that must not move. One case is loss rate: one failure out of four finished probes gives 25.0, and a later success recomputes the rate rather than keeping the old one. Another is an empty or missing size becoming "64". The speed listener should still deliver its value under the "NetWorkSpeed" key, and stopping then restarting the listener should still work through the renamed handler. The ping path should still reach pingTest through the helper fetched in the constructor, and logging on JSONException should still be on by default.